The simple balance row view holder still refers to the old generated binding class in the `databinding` package. The ValneRex row bindings now live under `app.binding` with new names, so this reference no longer matches. The holder should use the current binding for its unchanged layout so the module builds and the row renders as before.

Today `ValneRexSimpleBalanceViewHolder` inflates `R.layout.row_credit_booster_simple_balance` through `BaseViewHolder`. It lazily binds `itemView` with `RowCreditBoosterSimpleBalanceBinding` from the `databinding` package. The other ValneRex holders are moving to `app.binding` classes with new names. This holder has to follow, or it is left pointing at a name that probably no longer resolves. For this layout the new class is `BuilderBalanceBinding`. I only swap the import and the `bind(itemView)` call. The layout id, the lazy binding and `onBind` stay as they are. I don't rename the layout resource, because none of the sibling holders do.

One thing to watch is the name. `ValneRexBuilderBalanceViewHolder` uses `GarvoRoCardBinding` for a different layout, so it is easy to pair the wrong binding with this row. I still need to check that `BuilderBalanceBinding` exposes the same view properties that `onBind` reads. A test should inflate the simple balance layout, bind it through this holder, and confirm `onBind` fills the balance fields without a failed bind.